Several small rule bugs in the game board need fixing. After Continue, a level's type‑4 sprites (blocks) are not drawn with the grid, because their ids are not recorded on restore. Pixel‑to‑tile conversion gives wrong rows above the top edge. A time of exactly one minute formats as empty. Loading a saved game can stack effects onto ones already there. A failed save can leave the record store open. The upward floor scan stops at a boundary distance that the first probe treats as no floor. Continued and fresh games should behave the same.

The restore path in level setup skips the reset of labelKeys and only records type‑4 sprite ids when not restoring. On Continue, paintGrid therefore gets no ids for blocks, or stale ones from an earlier level. I want labelKeys cleared in every case and the type‑4 check run for each item, whether it is freshly added or only counted through spriteId. That means moving the check out of the !restore branch. The item's id should match the saved sprite there too, though I still need to confirm that. A test should load a saved level 1 into a new board and expect labelKeys to hold exactly the block's id.

For negative y, the row is computed as -1 - y / tileInfo[8]. Java division truncates toward zero, so y = -tile gives row 0, and rows further up become positive, a mirror image. The row I want is a floor division, which (y + 1) / tile - 1 gives for every negative y. formatTime checks seconds > 60, so exactly 60 adds no minutes, and since the remainder is zero it adds no seconds either, leaving an empty string. It should use >=.

In the save routine, if addRecord throws, closeRecordStore never runs. Wrapping the add in try/finally closes the store and lets the existing catch still report failure. In the load routine, effects are read and added without clearing the vector first. That is harmless on a fresh board but duplicates effects on a board already in use, so I clear effects before the loop.

In the upward scan, the first probe counts distance <= -768 as no floor and then scans. The loop inside treats < -768, but not -768 itself, as "keep going", so a row that gives exactly -768 ends the scan as if it had found something. I'll make both checks agree on <=. A test on level 3, column 20, with an empty row 5 under a solid row 4, should expect findVertical to reach the ceiling above: (5 * 24 - 14) << 4.